When a quiz level ends, the score is not saved, so the level list never shows it and the next level does not open. The timer also keeps running behind the results dialog. The in-game Home button does nothing. Finishing a level should record its score and stop the clock.

Right now, when questionCount reaches recordCount, QuizActivity shows PERMORMANCE_DIALOG and does nothing else. countDownTimer keeps ticking, so it can probably still fire its finish handling behind the dialog. Nothing is written through mDbHelper, so the months table the level list reads probably never gets levelscore for levelClicked. Also, the home view exists in the layout but is never looked up and has no listener. I will cancel the timer first, show the dialog, then call mDbHelper.updateRow(levelClicked, levelscore). I still need to check that updateRow also unlocks the next level, rather than adding a second write here.

For Home, I will find R.id.home and send it to the shared onButtonClickListener, the same way mNextButton is wired. That means the listener's switch needs a case for R.id.home, and I need to check that it exists or add one. A test should play a level to the end with the right answers. It should then check that the saved score column for that row matches, and that the next row is unlocked when the list is reopened.